The text span that applies fill or stroke styling to text takes its own style types (`PaintStyle`, `FillStyle`, `StrokeStyle`). Callers who already describe drawing with Compose's `DrawStyle`, `Fill` and `Stroke` must convert to these parallel types before they can style text. We want the span to accept Compose draw styles directly. It should keep the same paint results: fill sets the fill style, and stroke applies width, miter, join and cap. This removes duplicated types and makes text styling match the rest of the Compose drawing code.

Today `PaintStyleSpan` holds a `PaintStyle`. In its appearance update it checks for `FillStyle.INSTANCE` and sets `Paint.Style.FILL`. For a `StrokeStyle` it sets `Paint.Style.STROKE` and copies the public fields `width` and `miter`. It then switches on the integer fields `join` and `cap`: 1 maps to ROUND, and the other cases map to the remaining `Paint.Join` and `Paint.Cap` values. I want the field and constructor to take Compose's `DrawStyle` instead, with `Fill.INSTANCE` and `Stroke` as the two recognised kinds. The rest of the drawing code probably already uses those types, so keeping a mirror hierarchy only adds conversions.

Width and miter are easy to carry over through `getWidth()` and `getMiter()`. Join and cap are harder. On `Stroke` they are Compose inline value classes, `StrokeJoin` and `StrokeCap`, and from Java their getters come out as mangled names that are awkward to call. I plan a small Kotlin helper, `Strokes`, with `joinValue` and `capValue`. These return the plain int so the existing switch statements can stay. I choose this over mapping Compose's constant objects in Java because it keeps the int-to-Paint mapping in one place. I still need to check that Compose's int values line up with the cases here: round is 1, and the others fall into the remaining branches.

The null early return and the default branches should stay as they are. The old `PaintStyle`, `FillStyle` and `StrokeStyle` types, and every place that constructs the span, also need updating or removing. A test should build the span with `Fill` and with a `Stroke` for each join and cap. It should check that the `TextPaint` gets the matching style, width, miter, join and cap, and that a null style leaves the paint unchanged.